The soft-key menu sets its highlight colour with a bare decimal literal, 9694775, in two places, so nobody can tell it is the green RGB value 0x93EE37. Write it as a hex RGB value, the way colours appear elsewhere, so it is readable, without changing what the menu looks like.

SoftKeyMenu calls g.setColor(9694775) twice. Once is before it fills the softkey bar along the bottom of the canvas. The other is before it fills the popup rectangle inside its border lines. I checked the conversion: 147·65536 + 238·256 + 55 equals 9694775, so the value is exactly 0x93EE37. Writing it in hex shows the red, green and blue parts directly. It also matches the 0xRRGGBB style already used elsewhere, such as the 0x000000 and 0xFFFFFF fills on the splash screen, which is getting a similar readability pass where logo2 becomes creatorLogo.

I considered pulling the value into a named constant, since it appears twice. For now I am keeping the literal at both call sites and only changing the notation, so the purpose of this change stays narrow and the output stays byte-for-byte identical. Because the integer passed to setColor does not change, no behaviour changes either. A rendering check only needs to confirm that the bar and the popup background still show the same green as before.